In the experience section of the resume editor, reopening the dictionary dialog shows every entry again, so the list fills with duplicates each time. A failed request whose throwable has no message can also crash the screen while logging. Each reopen should show a clean list, and failures should only be logged.

In ResumeExperienceFragment, the success callback turns the response body into a map with CustomUtil.getStringMapFromObject. It then walks the key set and appends each entry that has a non-empty key and a non-null value to listItems and listKeys. Those lists live on the fragment and are never emptied, so every later load appends on top of the last one. I clear both lists just before the loop. Clearing there, and not when the dialog closes, ties the refill to the moment fresh data arrives. It also keeps the items and keys the same length and in step, which matters because they are probably read by index. If a request fails partway, the old contents stay in place, not an empty list.

The onFailure handler passes t.getLocalizedMessage() straight to Log.e. That value can be null, and Log.e probably rejects a null message. Wrapping it in String.valueOf logs "null" instead. A test should open the dialog twice and check the entry count does not grow, and should fire onFailure with a throwable that has no message.